In the add-bank-card screen, the click handlers for the supported-bank-list dialog name their View parameter `arg0`. That name says nothing and doesn't match the usual Android convention. The handlers should use a readable parameter name, with no change in behavior.

In NewAddBankCardActivity, the dialog has two anonymous View.OnClickListener implementations. One is the positive button: when bankListUrl is not empty, it opens HyBridWebJSActivity.startWebViewAct; otherwise it only closes the dialog. The other is the "关闭" negative button, whose onClick body is empty. Both declare the parameter as `arg0`. That placeholder-style name makes the code harder to read and is out of step with the conventional `v` used for click handlers.

Neither body reads the parameter, so I'm only renaming `arg0` to `v` in both signatures. The logic stays the same: the URL check, the web view launch, the empty close handler and setCancelable(true). Nothing else in the class needs to change, since a method parameter name in an anonymous class isn't visible to callers. The only check is that a `v` inside the positive handler can't shadow anything it uses. The code there references bankListUrl and the activity, not a `v`, so a compile is enough to verify it. No new test is needed.